In TbsCertificate, the second date of a certificate's validity period, its expiry time, is exposed as a field named `subject`. That name is misleading. It suggests the certificate's subject rather than the end of validity. The field should be named `notAfter` so it matches `notBefore` and is not mistaken for the subject.

Right now the constructor reads the inner dates sequence at offset nextSendex + 4. It assigns element 0 to notBefore and element 1 to a public CertTime field called subject. The parsing itself is correct. Only the name is wrong: element 1 of the validity sequence is the end of validity, so callers reading `subject` get a time where they would expect a name. I'll rename the field to notAfter and update the comment that explains which element goes where. I'm keeping the field's type and the parsing order as they are, and I'm not adding an alias or getter under the old name, because leaving `subject` around would keep the confusion alive.

The field is public, so every reader of `subject` elsewhere in the project needs updating, probably in other files. Any serialization or output code that emits this field in the validity position needs a look too. A test should parse a certificate with two distinct validity dates and check that notBefore holds the first date and notAfter the second.